When playback goes to a Bluetooth SCO headset, Bluetooth SCO is started and the audio mode is changed, but neither is undone when playback stops. The phone is left in SCO and communication routing afterwards. Stopping should release SCO and put the audio mode back to what it was.

In audioSetMode, when the preferred device is a Bluetooth SCO device, the code calls startBluetoothSco and setBluetoothScoOn(true), then pauses so the link can come up. The teardown path stops and releases audioTrack and sets it to null, but it never touches the AudioManager. The SCO link and the changed mode therefore outlive the track, and other apps keep hearing audio routed through a call-style path. I want the teardown to reverse what was done.

I'll record the current mode with getMode just before starting SCO, because the mode is probably changed near that point, and set a flag. On teardown, if the flag is set, I'll call setBluetoothScoOn(false), call stopBluetoothSco, restore the saved mode and clear the flag. The cleanup should run on its own and not inside the audioTrack null check, so SCO is still released when the track was never created. The flag stops the earpiece and speaker paths from calling stopBluetoothSco, and a second teardown does nothing. A test should check three things: after an SCO session ends, SCO is stopped once and the earlier mode is restored; non-SCO routes leave SCO alone; and stopping twice is harmless.